The city requester still calls an unclear method named `C5` on what the city repository returns, and its comments refer to it by that name. The repository is moving to standard RxJava `Observable` and `ObservableEmitter` types, and the other requesters are being moved with it. This class should subscribe the normal RxJava way so it compiles against the new types and reads plainly.

Each request method in the city requester calls a `CityRepository` query and passes a setter for a result field: `childCities`, `districtCities`, `rootCities` or `streetCities`. The call goes through a method named `C5`, and its result is discarded under `@SuppressLint("CheckResult")`. The repository's query methods now return `io.reactivex.Observable`, so `C5` likely no longer exists on the returned type. The fix is to call `subscribe` with the same `setValue` method reference. `Observable.subscribe(Consumer)` returns a `Disposable`. We still discard it, so the lint suppression remains, and the comment should name `subscribe` rather than `C5`.

I am keeping the same mapping. District goes to `queryCityTree` and street goes to `queryCitiesByLevel`. The existing comments point out both, and I am not changing which query each method calls. The single-argument subscribe has no error consumer. A failure therefore goes to RxJava's global error handler instead of any result field. That matches how `InvoiceRequester` is being handled, but it is worth checking. A test should confirm that each request method sends the emitted `DataResult` to the right `MutableResult` field.